DistrictActivity and several other activities still build on placeholder-named types: the base class h_2, ad types g_2, i_2 and e_2, and helpers imported from packages such as b8 and e8. Because of this, nobody can tell that these screens are ordinary AppCompat activities showing an AdMob banner, and each screen imports the ad and data helpers from a different place. The screens should use the real AndroidX and Google Mobile Ads types and shared project packages, and their behaviour should stay the same.

Right now DistrictActivity extends h_2. In onCreate it gets a banner unit id from AdUtils.setBannerAdId with the "third_banner" key and makes a g_2 that it keeps as an i_2. It gives that view a size, a unit id and a NoOpListenerD, adds it to the adView container, and then calls a(...) on it with an e_2 built from e_2.a_2. Going by the calls it makes, these are clearly an activity base class, an AdView, an AdRequest and its Builder under unclear names. So I'll switch to AppCompatActivity, AdView, AdRequest and AdRequest.Builder, and change a(...) to loadAd(...). PinCodeActivity already calls AdUtils.getAdUnitId from app.ads, so I'll use that here as well, and take ApiClient from app.data and DistrictItem from models. The other option is to keep aliases, but that only keeps the confusion alive.

This is a rename. The order of steps stays the same: the view is added to its container before the request is made. The "third_banner" key, the NoOpListenerD listener and the layout also stay the same. The other activities (DIstrict_Activity, PostPlaceActivity, PinCodeActivity) need the same switch, including the interstitial handle and the District/Entry/State models, and whatever defined the old classes must build under the new names. I still need to check that app.ads.AdUtils.getAdUnitId returns the same id that setBannerAdId used to return. A smoke test should open the screen, check that exactly one AdView is attached to R.id.adView with the "third_banner" unit id, and check that the district list still loads.